On the commodity details screen, tapping the add-to-cart or buy button before the product details have loaded crashes the app. A failed comment load can also crash it. Both should do nothing harmful instead, so users don't lose the app while data is still arriving.

The add-to-cart click listener and the buy path both dereference mProductInfo right away to read getStock_virtual(). mProductInfo is probably filled in only after the detail request returns, so a quick tap, or a failed load, hits a null and throws. Likewise showCommandError() calls three.onError() directly, and `three` is probably a comment fragment or view that may not have been created yet when the error callback fires. I'll return early when mProductInfo is null, since there's nothing meaningful to add or buy without it. Showing a toast is an option, but a silent no-op is the smallest fix.

For the comment error I'll wrap the call in a null check on `three` rather than delay the request, keeping the change local. A test should pin down two things. Clicking both buttons with no product loaded must not throw. showCommandError() before `three` exists must not throw.